The short-video list pagination still depends on a page-counting helper in an old standalone utility location. Other modules are moving to a single shared page helper. This screen should use the same shared helper, so page-index math comes from one place and the old duplicate can go away.

Right now ShortVideoListFragment imports PageUtils from the util package. It calls PageUtils.pageCountFloor(articles.size(), 20) in loadFirstPage and PageUtils.pageCountFloor(articles.size(), 10) in loadNextPage. Those calls work out the page index from how many articles are already loaded. Other code in the project, such as the Kotlin short-video model side, is switching its page helper import to a PageUtil class. I want this fragment on a PageUtil too, so there is one source for the page-index math. I'm pointing it at app.util.PageUtil, which fits the app.util.EventBusHelper and LogUtil2 imports already here. The Kotlin side imports its PageUtil from com.ellelor.chronos.doctor.util, a different package, so I still need to check whether the two really are the same class.

The change is only the import and the class name at the two call sites. The page sizes and the requestWithCacheFlag arguments stay as they are. I have to confirm that app.util.PageUtil exposes pageCountFloor with the same (int, int) signature and the same floor behaviour. One edge case matters most: with zero articles loaded, it should give the same first page index as before. A small unit test on pageCountFloor should pin down the page index at 0, at exactly one full page, and partway through a page, for both sizes 20 and 10. I also need to check whether anything else still imports util.PageUtils before that class is removed.